RecipeRegistrar's register method still takes a CraftingManager and calls addRecipe on it. Other recipe classes register through a RecipeRegistry and its addShapedRecipe method. This one should register its storage-block and gold-nugget recipes through that same registry, so all recipe classes can be driven by one consumer type and behave the same way.

At the moment register(CraftingManager) loops over the recipes table. Each row is cast to a Block and an ItemStack. For each row it adds two recipes: a full 3×3 grid of the item makes one block, and one block turns back into nine items. After the loop it adds the gold nugget and ingot pair by hand, because the ingot is not a Block and would fail that cast. Every call goes through CraftingManager.addRecipe. Related classes such as RecipeRegistrar2 and CraftingRecipes already take a RecipeRegistry and call addShapedRecipe, and RecipeRegistry2 is being moved onto it too. This class is the odd one out.

I will change the parameter type to RecipeRegistry and switch the four calls to addShapedRecipe. The arguments stay the same: result stack, pattern rows, then character and ingredient pairs. A thin adapter around CraftingManager would keep two consumer types alive, so I won't add one. I still need to check that every caller of register now passes a RecipeRegistry. I should also confirm that addShapedRecipe takes the same variadic form, including a single-row pattern like "#". A test should check that each table row yields both recipes, and that nine nuggets make one ingot while one ingot gives back nine nuggets.